Several Robolectric test classes each carry their own private copy of the loop that idles the main looper until a text appears on screen. One copy, in MedicalChartTest, quietly returns null instead of failing. Tests should share a single waiter that fails clearly, so the test classes stop drifting apart.

Today MyPageTabTest has a private waitFor(HomeActivity, String). It idles the main looper with ShadowLooper, searches the decor view through Screens.find, and sleeps 50 ms between tries, up to 100 tries. If nothing turns up it throws "nothing shows " plus the text. AccountAndPatientsTest and ContactAndMailTest keep near-identical copies. MedicalChartTest's copy returns null after the loop, so a missing view only shows up later as a confusing null. I'm moving one version into Screens, with an Activity overload and a View-root overload, both throwing an AssertionError that quotes the text. Each test then static-imports it. I'm not pushing callers toward the View-root form everywhere, because most of them hold an activity.

In this file the change is small. The private helper goes, and so does the ShadowLooper import. The existing waitFor(home, ...) calls should still resolve, because HomeActivity is an Activity. AccountAndPatientsTest and MedicalChartTest also drop their local GET helpers in favour of a shared Screens.get that asserts a 200. I need to make sure no unused View import stays behind where the helper was its only user. MedicalChartTest now fails loudly where it used to get null, which is the behaviour I want. Its tests should be re-run to confirm nothing relied on that null.